The face acquisitor treats a face-detection result as a user cancellation by comparing it against a bare literal 0. That hides the intent and depends on a magic number. The check should be expressed in terms of the standard Android "result cancelled" code, so readers and maintainers can see what it means.

In DefaultFaceAcquisitor.onEvent, a FaceDetectedEvent whose getResult() equals 0 is reported to the listener as MobbScanAPIErrorCode.USER_CANCELLED_ERROR. If no listener is set, nothing is reported for it. The value 0 is the same as Android's Activity.RESULT_CANCELED, which is probably where the detection result comes from, since the file already imports Intent. The comment next to it still has to explain what a 0 means.

I'll compare against Activity.RESULT_CANCELED and import android.app.Activity. I considered a private constant in this class, but the platform constant already says what the check means and matches the result codes an activity returns. Behaviour does not change: the comparison still matches 0, and the listener null-check and error construction stay as they are. A test should confirm that an event with result RESULT_CANCELED still produces ERROR with USER_CANCELLED_ERROR.